The video player glue imports ExoPlayer's single-letter constants class `C` for one value: the "time unset" duration passed when it builds the side-loaded subtitle source. We want that import gone from this file, while subtitles still merge and play exactly as they do now.

When a subtitle URI is present, VideoPlayerGlue builds a SingleSampleMediaSource from `mediaUri` and `textFormat` and merges it with the main media source in a MergingMediaSource. The only use of `C` in the file is `C.TIME_UNSET`, which tells ExoPlayer that the subtitle sample's duration is unknown. To drop the import, I pass the same value as the long literal -9223372036854775807L, which is Long.MIN_VALUE + 1.

I could write `Long.MIN_VALUE + 1` or add a local named constant. The literal is the smallest change and needs no new identifier, but it is easy to get wrong, and no comment next to it says what it stands for. The value must match exactly. An off-by-one lands on Long.MIN_VALUE, which ExoPlayer probably treats as a different sentinel, or gives a real negative duration. Either way the subtitle timeline would break. The other ExoPlayer imports stay. A test should check that a video with side-loaded subtitles still shows cues across the whole playback.